The DTE service network id is hard-coded as a bare literal 17 in several places: the interval, bill and outage helpers, help-center attachments, and the aggregate dial data request. We want every site to use one shared definition so the id stays consistent and can't drift when it changes.

In GetAggregateDialDataLambda, when the period interval is a day and hasIntervalData() is true, I copy the period request with interval = serviceNetworkToIntervalMap.getValue(17). That literal must agree with the 17 used inside hasIntervalData(). If one changes without the other, getValue can throw for a missing key even though the guard passed. I'll refer to a single constant, SERVICE_NETWORK_ID in the rewrite package, in both places. I won't move the lookup into a new helper, because I want the getValue call and the rest of the request building to stay exactly as they are.

The same literal appears in hasBillData, outageMapUrl and the help-center builders. The Java settings activities reach the constant through StubKt. The value should still be 17, though I should confirm the constant's definition. A test should check that the day-interval request uses the same mapped interval as before.